Each Robolectric test class for the app's screens carries its own copy of the same start-up plumbing: quieting background threads and paused frames, idling the main looper, and clearing WorkManager's leftover static instance after each test. The copies already differ. Some reset WorkManager one way, some another, and some not at all. That makes classes interfere when run together and makes new tests tedious to write. The forms test should start the app through the same shared start-up path the reports, subscriptions and bills tests use, keeping only what is specific to it.

Right now the forms test starts the app on its own. It has a class-level setup that swallows uncaught exceptions and pauses the Choreographer. It has an @After that uses ReflectionHelpers to null both sDelegatedInstance and sDefaultInstance on WorkManagerImpl, because SubXApp initialises WorkManager and that instance outlives each test's application. It also has a private idle() that idles the main looper for 100 ms, and a private static start() that builds MainActivity, idles for a second and runs the first-start seeding through the app's worker factory, since Robolectric's JobScheduler never runs it.

The other screen tests are moving onto a common base, AppStart, which probably provides start(), idle(), a wait helper and the WorkManager cleanup. So FormsTest extends it too, and its own @After and idle() go. Its start() cannot stay under that name. A private static start() would probably clash with the inherited start() that ReportsTest now calls, and it does more than start anyway because it also seeds. I rename it startAndSeed() and update the callers, such as addSubscriptionFromFab. I keep the Robolectric.buildActivity call inside it rather than calling the base start(), because the one-second idle before seeding is part of what this test relies on. The DAO-polling helper stays, since it runs reads off the main thread. I still need to check that its name does not collide with the inherited helper's signature.

I keep the @BeforeClass quietBackgroundAndFrames. I need to look at whether the base declares a static method of the same name, because a hiding static would stop the base's version from running. The real check is running the forms, reports, subscriptions and bills classes in one suite, in any order, and seeing that none fails from a stale WorkManager.